The list adapters are built on a project-local base class, `app.ui.adapter.ListAdapterBase`. Other adapters in the app, and the nested adapters they host, are already moving to the BaseQuickAdapter library base. The trial-package cover grid is still tied to the old base and its `onBindViewHolderPayloads` hook. This leaves it inconsistent with its siblings and blocks dropping the local base class.

The cover grid should sit on the same adapter foundation as the rest of the app. It should keep its current behavior: cell binding, the nested sample-image grid refresh, and the payload-based partial updates.

Today `CoverGridAdapter` extends `app.ui.adapter.ListAdapterBase`. It overrides `onCreateViewHolder(Context, ViewGroup, int)`, which inflates `item_try_package_cover` into a `CoverGridViewHolder`. It also overrides `onBindViewHolder(ViewHolder, int, Object)`, which casts the item to `CoverGridItem` and fills the title, badge, frame and nested grid. Partial updates go through `onBindViewHolderPayloads(ViewHolder, int, Object, List)`. Inside the full bind, the holder's `adapter` field is read three times as a `ListAdapterBase`. It is used to check `getItemCount()`, to call `notifyDataSetChanged()` when items are already shown (the same list instance is resubmitted), and finally to call `submitList(items)`.

The rest of the codebase is converging on `com.chad.library.adapter.base.BaseQuickAdapter`. The style picker and effect image adapters switch their superclass to it, and the grid binder now types the local it reads from its holder's adapter field as `BaseQuickAdapter`. Keeping this class on the local base would mean two adapter hierarchies. It would also probably leave the nested adapter in `CoverGridViewHolder` typed differently from what this class assigns to locals. So I move the superclass and the import to `BaseQuickAdapter`, and retype the three locals. The constructor keeps passing its int through `super(i)`.

The one non-mechanical piece is the payload hook. The new base's convention is an `onBindViewHolder` overload with the payload list as the fourth parameter. The other adapters rename `onBindViewHolderPayloads` the same way. I keep the body unchanged, including the comment that an empty payload list or a null item falls through to the base class. I need to confirm that the fall-through call inside that body now reaches the four-argument base method and not itself, or partial updates would recurse. I also considered adding a shim that keeps the old method name, but that would just preserve the dead API the migration is meant to remove.

Other things still need a look. `CoverGridViewHolder.adapter` must be declared as `BaseQuickAdapter`, or the assignments here won't compile. The `@Override` annotations only hold if `BaseQuickAdapter` really exposes these exact signatures, both the three-argument and four-argument `onBindViewHolder` and the `Context`-based `onCreateViewHolder`. `submitList` and `getItemCount` must exist on it too. Whatever constructs `CoverGridAdapter` with an int is unaffected as long as the int constructor exists.

A test should bind a `CoverGridItem` twice with the same nested list. It should assert that the second bind triggers a full refresh of the nested adapter and that the nested item count matches the padded list. Payload binds need checks too. With an empty payload list, the full bind should run. With a non-empty one, only the partial path should run, with no recursion.